When a mesh is read, each zone must hold the points of its cells, because the mesh's point list and clicking on the mesh rely on it. The ICEM reader and the unstructured mesh builder each do this in their own way, and they should share one behaviour.

Today the ICEM reader adds points to a zone while it parses cells. Right after zone.addMaille(maille), it loops over the cell's point array p and adds each point not yet in zone.getPoints(). UnstructuredMeshBuilder, once it has built its zones, runs a nested loop over every zone's cells that does the same check and add. That is the same logic written twice. I want it once, in Zone, as a method that walks the zone's own mailles and adds the points it does not already hold.

In the reader I will call this method for every zone in maillage.getZones(), after the try/catch. The failure path returns early with an empty Maillage, so it never reaches the call. The builder's loop is replaced by the same call. Cells go into each zone in read order, so the points are probably added in the same order as before. A test should check, for both readers, that each zone's points are exactly the distinct points of its cells, with no duplicates.